Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. Someone reading the code has to know or look up that 0 means a short toast. The nickname screen also hard-codes the ten-character nickname limit as a literal 10 inside its validation check, so the rule is easy to miss and could drift from any other place that enforces it. The calls should use the standard named Android duration, and the nickname length limit should be defined in one shared place. The toasts and validation messages the user sees must not change.

In NikeNameActivity, submitName trims the nickname and shows "请输入您的昵称" when it is empty. If it is longer than the literal 10, it shows "昵称最多十位字符". Otherwise it saves the nickname and sends the request. submitEmail, submitAge and the success handler all toast with a trailing 0. The same 0 appears across the other screens: ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity, UpdatePasswordActivity and VideoDetailsActivity. Nothing is broken. The argument is probably the toast duration, and a magic number hides that. The bare 10 and the "十" in the message are the only statements of the nickname rule in this method.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. Toast.LENGTH_SHORT is 0, so behaviour is identical, and the intent is clearer. I won't switch any call to LENGTH_LONG, because that would change what the user sees. For the nickname I'll compare against a shared constant in the Constant class. That is better than a private field in this activity, because other code that edits the nickname can probably use the same rule, though I still need to check whether such code exists. The constant's value must stay 10. The message text promises ten characters, so a different value would put the check and the message out of step.

The boundary stays the same. The check is still a strict greater-than, so exactly ten characters is accepted and eleven is rejected. It still runs on the trimmed string, and String.length counts UTF-16 units. Chinese characters in the basic plane therefore count as one each, the same as before. The email regex, the age check and the modifyinfo arguments are unchanged.

Other call sites pass 0 in files I haven't gone through yet, so I need a project-wide search for showToast calls that still use a literal. I should also check that ToastUtil itself treats the third parameter as a Toast duration and not as something else, such as a gravity or a flag. If it doesn't, LENGTH_SHORT would be the wrong name. A test for submitName should pin down three cases: ten characters passes, eleven shows the length message, and an empty or whitespace-only input shows the empty-nickname message.